The two deferred layout steps in the spanned edit view model, one after a rect change and one after an offset to a target rect, exist only as anonymous runnables passed to `editText.post`. Nothing else can call them, and a test cannot run one without going through the view's message queue. I want each step available as a named entry point that takes the view model (and the target rect, where it is needed). The posted behaviour must not change: the same bounds, the same log text and the same listener callback. This matches how other posted tasks in the project are being exposed.

At present `modifyRectAction` calls `updateEditTextContent` and then posts a runnable. That runnable takes the draw rect from `textData` (an empty `RectF` when `textData` is null), copies it, and grows it by `spanPadding` on each side through a negative inset. It lays `editText` out at the truncated bounds, writes a "modifyRectAction" debug line and calls `spannedEditListener?.onChangeData(textData)`. `offsetToRect` ends with a runnable that is nearly the same. It builds the rect in one step, logs "offsetToRect" with the `newRectF` it captured, and notifies the same listener. Because both bodies are lambdas, the only way to reach them is to let the main looper run them.

My plan is to move each body into a `@JvmStatic` function on the companion, `runModifyRectAction(viewModel)` and `runOffsetToRectAction(viewModel, newRectF)`, and have the posts become one-line runnables that call them. Each body goes inside `with(viewModel)` so that it can move over unchanged: `textData`, `spanPadding`, `editText` and `spannedEditListener` resolve against the instance just as they do now, and a companion may reach the class's private members. The other files are receiving the same treatment, such as Toolkit's attach task, the AIGC helper's special click and the recorder fragment's play click. The doc comments point at dispatch slots, "ViewAndPanelRunnable 6" and "androidx.core.location.j 4". Those names are unclear to me, so the code that dispatches through them still needs a look to confirm that these are the right slots.

I thought about merging the two bodies into one helper, because they differ only in the log prefix and in which rect gets logged. I decided against it. They already differ a little in how they build the rect, and keeping two functions leaves each log line and each posting site easy to match against the old behaviour. A pure move is the smallest change that can't alter anything.

There are a few details to get right. Inside `Runnable { ... }` the receiver `this` is the enclosing view model, not the runnable, so `runModifyRectAction(this)` passes the right object. `newRectF` has to stay a parameter that is captured when the post is made, because the offset log should report the target as it was then and not recompute it. The timing stays the same: `textData` is read when the runnable runs, after `updateEditTextContent` has adjusted the rect, which is the whole reason for the post. With a null `textData`, the empty rect inset by the negative padding still becomes a small layout centred at the origin, as it does today, and the listener still gets null.

Nothing else in this file has to change. `TAG` is a private constant in the same companion, so the logs keep their tag. The `BASE_WIDTH` constant stays where it is and only moves down below the new functions. Any callers outside this file that want to use these entry points directly are a separate matter.

A test should call each helper directly on a view model whose `textData` returns a known draw rect and whose `spanPadding` is known. It should assert that `editText.layout` receives the rect grown by the padding on each side and truncated to ints, and that `onChangeData` is called once with that `textData`. A second case should use a null `textData`, to fix the fallback to an empty rect. For `offsetToRect`, the test should check that posting still runs the same layout, so that the refactor cannot change the bounds.